Every Volley JsonObjectRequest in this file is built with a bare integer for the HTTP method: 1 for the requests that send a JSON body and 0 for the query-string lookups. A reader has to know Volley's internals to tell which verb each call uses. A comment near the address-saving call even exists only to explain what the 1 and 0 mean. Sibling adapters and the order-submission screen have the same habit. I want every call site to state its HTTP method by name, so the intent can be read at a glance. The requests must behave exactly as they do now.

Today every JsonObjectRequest in this file takes its method as a raw int. The calls that post a JSON object use 1. That covers the delivery-zone lookup by ZoneId, the saved-address load with a UserId body, the address-saving call, the two item-detail requests with Id and Subject, and the GetZoneDetailsByZoneId-style request. The calls that pass a null body and carry their parameters in the URL use 0. Those are the two FirstTimeOrder promotion validations, GetShippingAddress, both ShippingpricesBasedonCity calls, and ShippingCountrysAndStates. The code works, but the meaning of each number is only implied. The comments spell it out in two places: one before the address-saving request, and "Method 0 is used with a null body" before the promotion check.

The issue is purely readability and maintainability. Volley already defines named constants in Request.Method, and POST and GET there are the values these literals stand for. If I swap each 1 for Request.Method.POST and each 0 for Request.Method.GET, the bytecode keeps the same int values. Every request still goes out with the same verb, URL, body and listeners.

One alternative is a small helper or wrapper that picks the method from whether a body is present. That would add an abstraction and a behavioural decision the code doesn't need, and it would diverge from how the other files build requests. Another alternative is to keep the literals and add more comments. Comments drift, though, and the explanatory comment near the address-saving call is exactly that kind of crutch. The named constant is self-documenting, so I'll delete that two-line comment instead of keeping it. I'll reword the "Method 0" comment to say GET, because its point about parameters travelling in the query string still matters.

I need a new import of com.android.volley.Request. The file already imports Response, VolleyError and JsonObjectRequest from Volley, so that is where it belongs. Some calls use the fully qualified com.android.volley.toolbox.JsonObjectRequest name. They can still use the short Request.Method once the import exists. I should check that nothing else in this large file declares or imports a different class called Request, because that would make the short name ambiguous. If something does, I'd fall back to fully qualifying the method constant, as I'm planning for the category adapter.

The same cleanup should happen in the menu expandable adapter, the category adapter and the order-submission screen, so the convention is uniform across the project. In the category adapter, requests are already typed as com.android.volley.Request and written fully qualified, so qualifying the constant there avoids adding an import. The order-submission screen already refers to Request as a type, so the short form fits. That file also has a comment explaining that 1 is POST, which becomes redundant and should be trimmed to the part about the body. Other files may hold more literal-method calls, and they still need a search.

There's little to test in logic because values are unchanged. What a test should pin down is that each request's getMethod() stays what it is now: POST for the body-carrying calls (zone details, address list, address save, item details) and GET for the null-body lookups (shipping address, shipping prices, states, promotion validation). A quick compile, plus a pass through address, shipping and menu-item flows against the service, would confirm nothing regressed.